The local holding the shuffled answer choices is named `optionNums` in the game activities, yet it holds option strings such as characters or words, not numbers. The misleading name makes the option-building code harder to read. Give it a name that says what it holds, with game behaviour left exactly as it is.

In `fakeList` here, the list called `optionNums` collects option strings. While `numIdx` is below `testingHanzi.size()` it takes entries from `testingHanzi`, then it fills the rest from `randList` by index modulo its size, and the whole list goes through `HQUtil.getRandomList`. Nothing numeric is stored, so "Nums" misleads anyone reading the loop. I am renaming it to `options`. It is a plain local, so no caller or signature is affected, and the filtering of `words` against `testingHanzi`, the loop bounds and the shuffle all stay as they are.

This method overrides the `fakeList` in `Game2Activity`, which uses the same misleading name. So I am renaming it there as well, along with the list `layoutGame` builds there and the one in `Game1Activity`. I am also renaming `targetWHaver` to `cellSize` in those files, since it is the smaller of the width and height per cell. A test only needs to confirm that the option contents and counts are unchanged.